The catalogue has exactly one book in the first group, the Arabic sample "Arapça Örnek", and no Ottoman Turkish book. Because of that there is nothing to exercise Ottoman search on, or the Latin–Ottoman lookup. I want a sample Ottoman book, "Osmanlıca Örnek", registered beside the Arabic one in that group. It should show up on the shelf, open at its first page like the other books, and be searchable with the Arabic keyboard. That gives real content for testing and demonstrating Ottoman reading and lookup.

Four parallel tables in statikler describe the books: butunKitaplarF holds file names, butunKitaplarK holds display names, and butunKitaplarIlkSayfa and butunKitaplarSonSayfa hold the first and last page. Each table is indexed by group. Group 0 holds only "ar_ornek" / "Arapça Örnek", with pages 1 to 2, and arapcaFName reads that group directly. The Ottoman book os_ornek is encoded through KitapKodlayici with the "os" language. It is not in any table, so it cannot be reached.

I'm putting it in group 0, after the Arabic entry, rather than in a new or unused group. Group 0 already stands for Arabic-script books, and arapcaFName picks it up with no further change. Search in the Arabic-keyboard mode probably walks that group as well. The same index has to be added to all four tables in step: "os_ornek", "Osmanlıca Örnek", first page 1, last page 2. If they fall out of step, the code reading by index would show the wrong title, open at the wrong page, or run off the end of the page arrays. Since the book goes at index 1 of group 0, the shelf ordering changes. The shelf goes from 4 entries to 5, and "The Small Garden" moves from row 1 to row 2. The existing shelf tests need to follow: the row-count assertion, the child index in KitapSecActivityTest, and the clicked position in KitapSayfaActivityNewTest.

A new test should do two things. First, it should open a search inside os_ornek, type an Ottoman word on the Arabic keyboard, and expect "Osmanlıca Örnek(2)|", which is two hits, in the left pane. Second, it should check the Latin–Ottoman round trip, so that osmLatinceYazilisiInner on the encoded word gives back its Latin spelling. That method now reads the osmIndx lines, so it needs those generated assets to be present.